The referral-list status check that feeds `updateTeam` is hard to read and out of step with its sibling checks. It builds the request through an unclear `a_2` wrapper around `client()`, reads the response through single-letter accessors, and publishes through unclear `j` and `h` calls. The notification, delete-user and contest-timeout checks are moving to the shared request scope and readable result and LiveData calls. This check should do the same, with unchanged results, so the team screens handle requests and errors one way.

Today `resetStatusCheck` runs `ReferralListQuery` through `a_2(client(), …).a()`. It treats `result.a()` as "has errors" and reads the payload from `result.c` and the error list from `result.d`. On success it sets `updateTeam` through `j`. Otherwise it posts through `h`. Errors go to a top-level `handleErrors` once per entry in the list. None of these names say what they do, and the sibling checks are being rewritten around `FilterConsumer.requestScope().query(…).execute()`, `hasErrors()`, `data`, `errors`, `setValue`/`postValue` and `ErrorHandling.handleErrors`.

I will follow the same pattern so the files stay alike. I will not add a separate helper just for this file. The response's `data` is read as a general value, so I cast it once to `ReferralListData?` into a local `payload`. I then read `referralList` from that local instead of repeating the cast at each use. I keep the control flow and the `ApiResult` arguments as they are: status, then the success or error message, then the `referralList` itself. The error branch still forwards the whole error list once per error, as the sibling files do. `token` stays read and unused, as before.

Other callers of the old top-level `handleErrors` and the `client()` helper probably need a look once all the checks move over. A test should fake a successful response with a true status and check that `updateTeam` gets a value through `setValue` with the success message. A false status should arrive through `postValue` with the error message. A response with errors should call `ErrorHandling.handleErrors` once per error, each time with the full list.